The abstract swipeable row view holder extends a base class and logs through calls whose names (b_2, c_2.a().a) are unclear and don't match the public API of the swipe library or Firebase Crashlytics. It should use those libraries' real public types and calls. Row click and logging behaviour must stay the same, and the code should become readable and maintainable.

AbstractETMSwipeableViewHolder currently extends b_2 and relies on it for getSwipeItemHorizontalSlideAmount. Its click listener checks getAdapterPosition() against RecyclerView.NO_POSITION. If it matches, it logs a message through c_2.a().a(...) and ignores the click. If the slide amount is zero, it calls mRowClickHelper.onClosedRowClick with the position. I'll point the superclass at AbstractDraggableSwipeableItemViewHolder and replace the logging call with FirebaseCrashlytics.getInstance().log. The argument here is a String, so log is the right target, not recordException. Elsewhere, the same unclear call made with a throwable maps to recordException, so I need to look at the argument type each time and not substitute blindly. I should still confirm the new base class provides getSwipeItemHorizontalSlideAmount and whatever else subclasses use.

This has to move together with the adapters, which now use RecyclerView.Adapter, RecyclerView.ViewHolder and SwipeableItemAdapter, and with the other Crashlytics call sites. A mixed state probably wouldn't compile. The behaviour I want a test to pin down: a click with NO_POSITION produces a log and no helper call. A click on a closed row (slide amount 0) calls onClosedRowClick with the adapter position.